The Compose content lambda that drives the profile save button and the pass-plan checkout no longer builds. It still refers to a click-action class, a button-content lambda, a payment-success result and a session store under names and packages that no longer match the rest of the project. It should compile against the current names while behaving exactly as before. Saving the profile should still run the same action. The plan checkout should still launch the UPI payment and show the activated pass once the payment result is a success. Today neither screen can be built.

ComposeContentLambda has two branches. The first remembers a click action built from the profile model, the three field values, a callback and an on-saved hook. It passes that action to ButtonKt.b with a composable content lambda. The second branch handles a SubscriptionPlan. It casts its captured values to two States, a session store and a Context. It decides whether the payment is done by checking whether the current PaymentResult is an instance of PaymentSuccess. Then it remembers a purchase action built from the plan, the store, the context, both states and the callback. The constructor for the second kind takes that store as a typed parameter.

The breakage comes from stale references. The file names ProfileClickAction, ProfileButtonContent, app.payment.PaymentSuccess and app.session.SessionStore. The action class is now ProfileActionTask. Its purchase constructor takes a host typed e.g_2<Intent>, and it calls that host its launcher. The name e.g_2 is unclear, but it is what the action expects, so the session store cast and the constructor parameter should use it too. PaymentSuccess now belongs next to PaymentResult in app.ui.passplans. The button content should come from ButtonLambda. I still need to confirm that ButtonLambda takes a State and an int, the way ProfileButtonContent did.

I will point the references at the current types rather than add aliases or wrapper classes under the old names. Aliases would leave two names for one concept and could hide later mismatches. The subtle case is the instanceof check. If it were tested against a different PaymentSuccess class from the one the payment flow produces, it would compile but always be false. The checkout would then never switch to the activated pass. So the check has to use the same class that sits beside PaymentResult.

Every caller that builds ComposeContentLambda with kind 1 has to pass an e.g_2 now, and I need to check those call sites. A test should pin down three things. A success result makes paymentDone true. Any other result leaves the pay button enabled. The profile branch still wires the remembered ProfileActionTask as the button's onClick.